CaseService's shop API has drifted into several overlapping names for the same actions, such as purchaseItem versus purchase, and findPrice, findPurchaseInfo and resolveCommodity for lookups. SpecialBundlePopup's buy button and price display should use the consolidated purchase and price calls, consistent with the other popups.

Today SpecialBundlePopup buys the selected bundle through CaseService.purchaseItem. It reads the bundle's price with findPrice, passes that price to isPurchasable, and uses the result to enable or disable btnBuy. CaseService is being reshaped around one set of names: purchase for buying a commodity, getPrice for its store price, and findCommodity to resolve an item to a commodity. The old entry points are going away, so this popup has to move to purchase(selectedBundle) and getPrice(selectedBundle). Keeping aliases would only let the duplication creep back.

selectedBundle is probably already a commodity, so unlike TimeMissionPopup it needs no findCommodity step. The price type stays a_2, and the isPurchasable check keeps the same shape. The other popups are moving to these same calls, and the remaining callers still need a look. A test should pin down that btnBuy is available exactly when isPurchasable holds for the getPrice result, and that clicking it sends selectedBundle to purchase.